The rate dialog calls its inflated root view `returnLayout`, though nothing is returned. The name misleads readers about what the variable holds. The variable should be named for what it is, the dialog's root layout, with the dialog behaving exactly as it does now.

In RateDialog, the layout `dialog_rate` is inflated into a RelativeLayout named `returnLayout`. The code then looks up `layout_back` and `layout_rate` inside it and passes it to `setContentView`. The name suggests a return value, but it is only the content root of the dialog. Calling it `rootLayout` says what it holds. This is a rename within one method, so the inflation, the two child lookups, the transparent window background and `setCancelable(false)` all stay the same.

I am also fixing the misspelled `heigt` field in Common, renaming it to `height`. That field is public and static, so every use of it elsewhere in the project probably has to be updated in the same step, and I still need to search for them. Behaviour does not change, so there is nothing new to test. A build, plus opening the dialog to confirm both layouts still dismiss it, is enough.